The test host that drives the app in Robolectric covers too few interactions for the profile, music and infrared screen tests. Five gaps stand out. Implicit intents to other apps are silently dropped, so a test cannot check what was sent. Tapping the text of a list row fails because rows are not clickable. Nothing can long-press a view. A pull-to-refresh never reaches the app's listener. There is no way to simulate joining a Wi-Fi network, or to read and pick toolbar menu items. Tests need all of this to exercise real user flows end to end.

Right now `launch` in the host checks for a null component and simply returns on an implicit intent, with a comment saying the browser, market or camera is not here. That keeps the app from crashing, but a test has nothing to assert on. I'll keep the return and, before it, append the intent to a public list, oldest first. A test can then inspect what was sent and answer it. A plain list is enough, and it stays readable whether a test checks the last intent or all of them in order.

`clickText` finds the view showing the text and walks up to the first clickable ancestor, then calls `performClick`. A row inside a ListView or another `AdapterView` is usually not clickable itself, because the list dispatches taps to its `OnItemClickListener`. So the walk either reaches something unrelated or ends with "does nothing". Before that walk, I'll climb while the view is not clickable. If some ancestor's parent is an `AdapterView`, that ancestor is the row. I'll ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, which is what a real tap does. The check has to come first and must stop at the first clickable view, so a button inside a row still gets its own click and is not turned into an item click. Long-press follows the same shape as click, walking to the first `isLongClickable` ancestor and calling `performLongClick`. It fails with the screen dump so a failing test says what was visible.

`SwipeRefreshLayout` only calls its listener after the release animation, and that animation runs only when the layout is drawn, so a synthesized drag never finishes under the test runner. Faking touch events with animation timing would be fragile. Instead I'll set refreshing to true, as the gesture would, and then read the private `mListener` field by reflection and call `onRefresh`. That ties the host to a support-library field name. If that name ever differs, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the problem surfaces loudly instead of silently skipping the refresh.

For Wi-Fi, the app probably reads the connectivity and Wi-Fi managers and listens for the connectivity broadcast. The helper will:
- register a connected TYPE_WIFI `NetworkInfo`, both as that network type and as the active network;
- build a `WifiInfo` with the SSID, a BSSID and a private address;
- add a saved WPA_PSK configuration whose quoted SSID matches, and point the info's network id at it, so code that looks up the saved network and its security finds something;
- send a sticky `CONNECTIVITY_ACTION`, so receivers registered later also see it.

The toolbar helpers read the `Menu` of the view with id `toolbar`. `menu()` lists the titles of visible items only, since hidden items are not what a user sees. `clickMenu` finds a visible item by title and calls `performIdentifierAction`, which routes to the activity's selection handler. If nothing matches, it fails and lists the titles that were available.

Every action ends with `pump(100)`, as the existing clicks do, and the Wi-Fi helper with `pump(50)`, so the main looper runs the consequences. The tests that need these helpers should pin down the behaviour:
- a tapped list row reaches its item listener;
- a share or browser action appears in the recorded intents;
- pulling the list reloads it;
- a speaker setup screen sees the given SSID;
- a menu item's visibility follows the app's state.